Colour lookups in ColoredButtonBinding, and resource lookups in several related bindings and adapters, pass raw integer IDs such as 2131099757 rather than named resource references. Nobody can tell which colour is meant. The numbers also break silently whenever the resource table is regenerated. These call sites should refer to their resources by name so they stay correct and readable.

In ColoredButtonBinding's executeBindings, the text, background tint and stroke colours come from ContextCompat.getColor with literal integers, chosen by enabledValue. Those integers only match the real resources as long as the generated ID table never shifts. Adding or removing any resource can renumber them, and then the button shows the wrong colour or fails to resolve, with no compile error. The fix is to import the app's R class from my.com.fendavel.radiox and use R.color names. The same 2131099757 appears in the text and stroke branches and maps to accent_text. 2131099688 maps to text_dark. 2131100063, 2131100083 and 2131099745 map to the enabled/disabled background and the disabled stroke. I keep the existing structure: the colours are still resolved from the root context on each pass, and the dirty-flag handling is unchanged.

Other places need the same mapping. StatusCardBinding and the home feed and podcast adapters use raw numbers for layouts, drawables, colours, strings and dimens, so each literal there must get the matching name. A test should check that the enabled and disabled states still produce the same colours as before.